In the FLWOR normalization code, several local variables have meaningless names, which makes the logic harder to follow than it should be. The shared sort-group name that ties the order-by keys together across copies is called just `s`. The per-expression quantifier result is called `i1`. The column name found by the loop-invariant equality check is also called `s`. Readers of the nearby comments and conditions have to work out what each one holds. I want these locals renamed to say what they contain, with no change in behavior, so the code can be maintained more safely.

Three spots in this class use placeholder local names. In the order-by handling, `s` gets a fresh name from `normalizeVisitor.vng.newVarName()` before the loop over the sequence. Every copy then wraps its order keys in a sort-group function call, except keys that already are sort-group calls, and each new call carries that same name as a string literal. The nearby comment even refers to "one new name s". Further down, `i1` holds the value of `normalizeVisitor.nvu.exprQuantifier(...)`, and the code checks it against 0 and 1 to decide `allAtMostOne`. In the comparison analysis, `s` holds the result of `checkColumnEqLoopInvariant`. That check runs once with the sides in order and once more with them swapped if the first try returns null, and a non-null result is added to `set`.

I'll rename these to `sortGroupName`, `quantifier` and `columnName`. Each name says what the value is for at the point where it is used. I'll also update the comment so it names `sortGroupName` rather than `s`, since otherwise the comment would point at a variable that no longer exists. I'm keeping the rename local. Other poorly named locals in the file, such as `explist1`, `orderspec1` and `expression1`, could also use a cleanup. I'll leave them alone so this stays small and easy to review. Nothing about control flow changes, and neither do the 0/1 comparison bounds or the null checks.

The main risk is missing a use of a name, or shadowing another variable. Both `s` variables live in separate methods and separate scopes, so renaming one cannot clash with the other. Still, I need to confirm that each method has no other local or field already named `sortGroupName`, `quantifier` or `columnName`. I also need to catch every later reference to the old names inside the same method, not just the lines I'm looking at, or the code won't compile.

Because behavior does not change, no new test is strictly needed. The existing normalization tests for order-by across sequence branches, for cardinality checks and for equality predicates on columns should all still pass. Passing them confirms the rename is clean. A clean compile confirms that no reference was missed.